The file-download and delete methods in CacheFs are harder to read than they should be. The stream-copy branch of `takeFile` tracks a flag that only ever holds one value by the time it is returned. The overload taking a target name calls its parameter `takefileName`, which breaks the camel-case used elsewhere, and its Javadoc uses the same spelling. The delete method stores its result in a variable called `bo`. I want these read cleanly, with the public signatures and the returned results left exactly as they are, so future maintainers do not misread the control flow.

In the local-copy branch of `takeFile`, a `success` boolean is declared without a value and set to true only after the read/write loop finishes. The comment at the return already says the return is reached only after the whole file is copied, and that failures return false earlier. So the variable can only ever be true when it is returned. The compiler accepts the unassigned declaration only because every catch path leaves the method without reaching that return, whether by returning false or, probably, by `IpuUtility.error` throwing. The flag suggests a partial-success state that cannot happen. Returning `true` directly says what actually occurs. I keep the catch and finally structure as it is, so the stream is still closed and the error paths behave as before. I still want to look at each catch block once to confirm that none of them falls through to the final return.

The overload `takeFile(String, String, CacheServerType)` names its second parameter `takefileName`. I rename it to `takeFileName` in the signature, in its single use in `FsManager.getLocalFileName`, and in the `@param` tag. Otherwise the Javadoc would document a parameter that no longer exists. Java callers pass arguments by position, so no call site needs to change.

In the delete method, `bo` holds the result of `super.deleteFile` on the hashed name. It decides whether `cacheFsHelper.deleteFileCache` runs, and it is also the value returned. Calling it `deleted` makes the guard read naturally next to the comment about keeping cache entries when the TFS delete fails. Neither the condition nor the return changes.

None of this should alter behaviour. Tests should pin that down. A successful local copy must return true and write the full file contents to `out`. A missing file must still produce the same error. The delete method must leave the cache entry in place when the base delete returns false, and remove it when the base delete returns true.